The in-app web view has three problems. Pages always open zoomed out to the overview, even when the screen has been configured not to. Tapping a link with a non-web scheme (such as a custom app link) that no installed app can handle crashes the app. Pressing back while the page has history goes back but probably also closes the screen. All three should behave sensibly.

Right now the WebView setup forces setUseWideViewPort(true) and setLoadWithOverviewMode(true) unconditionally. The activity probably already has a useOverviewMode value that is meant to control this, and it is being ignored. I'll pass that value into both settings so they follow it together, since wide viewport and overview mode only make sense as a pair. In shouldOverrideUrlLoading, any URL that is neither http nor https becomes an ACTION_VIEW intent passed straight to startActivity, which throws ActivityNotFoundException when nothing can resolve it. I could call resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException also handles resolution quirks at launch time. The progress dialog is already cancelled before the launch attempt, so a failed launch leaves the page as it was, with no spinner left behind.

In the back-key handler, when mWebView.canGoBack() is true the code shows the loading indicator and calls goBack(), but it does not return. Control probably falls through to code after the if/else that finishes the activity or passes the key to the default handler. Returning true right after goBack() marks the event as consumed. The Twitter-login branch in the else path stays the same. Tests should check that the overview settings follow the flag in both states, that an unhandled custom scheme does not crash, and that back with history keeps the activity open.